The image-upload screens use a private helper called getImagePath, but it does not return a path. It builds a bare upload file name. Next to the real local photoPath, that name misleads readers. The helper should be named for what it actually produces, with behavior unchanged.

In TechnologyReleaseActivity, getImagePath builds a string of the form "IMG_" plus a yyyyMMdd date, an underscore, the current millisecond timestamp and ".jpg". That value is passed as the fileName argument to InfoDataObtainer.uploadPic. A few lines earlier, photoPath is a genuine local file path fed to convertToBitmap. Having one "path" that is a real path and another that is only a name invites someone to pass the wrong one. I'm renaming the helper to getImageFileName and leaving its body alone, because the fix is about meaning, not behavior.

SettingActivity has its own private getImagePath with the same format, which uploadAvatar uses, so I rename it too to keep the naming consistent. Pulling both copies into one shared utility is an obvious alternative, but that is a larger refactor than this clarity fix needs. Both methods are private, so their only callers are inside their own classes. Nothing in the output changes. A test would only confirm that the name still matches the IMG_ date_timestamp .jpg pattern.